Once a requirement reaches "服务进行中", the provider's progress row in the service-management list only offers the upload action, and there is no way to fetch the report from that row. Both provider and requester need a "下载报告" action there that fetches the uploaded report and opens it. Before any upload, it should fail with a message.

In the provider's service-management list, the in-progress branch hides list_xx_one and list_xx_two and shows only list_xx_three, which launches UnloadActivity. The requester's list has the same gap at position 4. ServiceUitls already knows how to download a report: it reads the cached kspReqListBean from ACache and saves the file as fileName plus ".doc". So I make list_xx_two visible, label it "下载报告", and on click call new ServiceUitls(context, ServiceManagerListActivity.this, title).download(). That reuses the existing helper and its confirm dialog and failure toast, and I don't duplicate a DownLoad method in this activity the way RequireManagerListActivity does. For the requester side, I reuse that activity's own download(). Both save paths, in ServiceUitls and in RequireManagerListActivity's DownLoad, need to build on Environment.getExternalStorageDirectory() instead of a hard-coded "/sdcard". Otherwise the file won't land where the test environment's storage lives.

The test should cover both sides. Before an upload, tapping "下载报告" and confirming should give the toast "下载失败,请联系服务方!". After a report row exists, the started ACTION_VIEW intent should point at a file whose bytes match what was uploaded. This should hold from the provider's progress screen and from RequireManagerListActivity alike.